Across the code generator and UI composites, every lookup of IAllocatableOptionSource through getAdapter is wrapped in an explicit cast that is now redundant. The compiler flags these casts as unnecessary, and the clutter hides real warnings. The goal is to drop them everywhere without changing behaviour.

In TagCMPALevelCondition.attachTo, the code asks the allocatable for its IAllocatableOptionSource through getAdapter and casts the result back to IAllocatableOptionSource before reading the Extendmode, SDFmode and CMPAChk options. Since the type is passed as the class argument, the getAdapter signature probably now infers the return type from that argument, and I should confirm this. If it does, the cast is redundant and only produces warnings. The same pattern shows up in many conditions and composites, for example LocoClockCondition, DIAGM_USE_Condition, AbstractCMT and PortItemComposite, so I'll clean them all up in one pass.

I'm removing the cast rather than suppressing the warning, because suppression would leave the noise in the source. Removing a redundant cast changes no runtime behaviour: a null or wrong adapter fails the same way it did before. The only test needed is a clean compile, plus checking that no call site still depends on an Object-returning getAdapter override.